Tapping like on a post in the followed-moments feed can crash the app when that post has no like count from the server. Toggling like on such a post should not crash, and the like state should still flip as it does for other posts.

In the like handler, I look up the old row by the post id held in the layout's tag and flip its like flag. Then I compute the new count by adding or subtracting one from rowsOld.getLikeCount(). That getter can return null, probably a boxed Integer the server leaves out. Unboxing it in the arithmetic throws a NullPointerException. Also, rowsOld and the entry at index are likely the same object. So by the time getLike() is read in the ternary it is already flipped, and that decides whether the count goes up or down.

The smallest fix is to skip the count update when the count is null, while still flipping the like flag. I could default null to zero, but that would invent a count the server never gave. The code further down that fills tvLike from rowsDTO probably also reads the count, so it still needs a check for null. A test should toggle like on a row with a null count and assert there is no crash and the flag flips. It should also check that rows with a count still change by one.